Section headings in the pet detail list never appear. The detail view builds its rows from one set of item types, while the adapter checks for a push-stats reporter class that the view never produces as a title row. Suit and background headings should show above their groups, with the view and adapter agreeing on a single set of list item types.

Right now `PetAdapter` gives view type 3 to items that are instances of `tr.PushStatsReporter`. `PetSubTitleViewHolder.bind` casts to that class and reads `.title` from it. `PetDetailView`, meanwhile, fills its list with `model.TitleItem`, `model.PetDetailItem` and `model.ItemGroup`. The adapter's detail and group checks rely on the `petitem` types, so a `model.TitleItem` probably matches none of its branches and never renders as a subtitle. A reporter class showing up in the adapter at all is odd, and its role there is unclear.

I'll add a small `petitem.TitleItem` that extends `ListItem` and holds a final `title`. The adapter's view-type check and the holder's bind will both use it. I'm not keeping the `model` types, because unifying on the `petitem` package that the adapter already imports is the smaller move. That means `PetDetailView` has to switch to `PetGroupItem`, which names its fields `badges` and `backgrounds`, and build an `ArrayList<ListItem>`. The empty-group behaviour stays the same: the group row is always added, and the title is added only when its list is non-empty. Other `model.*` callers still need a look. A test should check that a `TitleItem` maps to view type 3 and that its text binds.